In the forgot-password flow of MultiPageFragment, the Retrofit call that requests a password reset is held in a variable named after changing the password. That name misleads anyone reading or debugging the flow. The variable should be named for what the call actually does.

The reset request is built from ApiHelper's service.forgetPassword with the "ForgetPassword" action, the two form fields converted to Latin digits, the FCM token, platform and version. It is then enqueued with a callback that hides the loader. The local holding this call is named changePassword. That is probably a copy-paste leftover from a change-password screen, and it suggests the wrong endpoint to a reader. I'll rename the variable to forgotPassword. It is only used at its declaration and at the enqueue call, so those are the only places to update.

I'm leaving the service method name forgetPassword and the "ForgetPassword" action string alone. They belong to the API interface and to the server contract, and renaming them reaches beyond this file. Behaviour stays the same: same arguments, same loader handling, same callback. No new test is needed. The existing forgot-password flow should still compile and send the same request.